After a page flip finishes, the assist (slide-in) animation never plays again: the page-turning state stays set once a flip starts, so every later request to show the assist hint is refused. Separately, the assist image can show up invisible or faded when it starts. The assist hint should play normally once a flip has ended and always appear fully opaque.

Before starting the flip animation, the code sets mPageTurning to true under mutex, and showAssistAnimation checks this and refuses to run. The comment says this happens "once a flip has started", and nothing in the flip's onAnimationEnd clears it. That handler only tells mCallbacks that the animation is no longer showing. So the flag is never reset, and the assist animation is blocked for good after the first flip. The fix is to set mPageTurning back to false in onAnimationEnd, under the same mutex used when setting it. I'll also reword the comment to say the block lasts only "while" a flip runs. I still need to check whether a cancelled flip also reaches onAnimationEnd; on Android it normally does, which covers that case.

In the assist animation, the scale is reset before animating, but the alpha is not. If an earlier run or the flip left mSlideInAnimationIv faded, it would animate in invisible. I'll set alpha to 1 next to the scale reset. A test should check that showAssistAnimation runs after a flip completes and that the view's alpha is 1 when it starts.